The wallet's products promise nothing extra for a first purchase, and a new user's first recharge credits exactly the coins bought. Today a $0.99 pack of 60 coins yields 60 coins. The wallet should label a product that carries a first-recharge bonus, for example "First +10%" on the $0.99 pack. The user's first recharge should credit the bonus on top, so that pack yields 66 coins. Later recharges credit only the base amount. This matters because the first-recharge offer is a key hook for new payers, and the wallet has to match what it advertises.

Right now the wallet job buys coins_60 through the test billing purchase "GPA.1" and waits for the shown gold count to read "60". It then checks that the server purse reports 60. Nothing on the product row hints at a bonus, and no purchase is treated differently from any other. The other economy jobs build on this. They fund a user, then spend and assert the leftover balance: 299 after a Rose from 300, a lucky-bag grab measured against 1100, 1370 and then 70 around the mining draws.

What's wanted is a first-recharge bonus. The $0.99 row should carry a "First +10%" flag, and the first credited purchase should add the bonus. The 60-coin pack then lands at 66. A second identical purchase, "GPA.2", must add plain 60 and bring the total to 126. I'll put both purchases in the same job, because one-time behaviour is only pinned down by showing the second credit stays clean. Checking only the first would let a bonus that applies every time slip through.

The ripple is that users in the other jobs are funded through a recharge too. Their first recharge now carries a bonus, so every downstream balance moves. The amounts aren't all a flat 10%. The comments I'm writing attribute 45 to a 300 top-up, 240 to the 1200 and 1500 ones, and 6 to 60. So the bonus is probably set per product or tier rather than computed from one rate. I'll still need to confirm how the test funding maps onto products, so these numbers follow the server's table rather than my arithmetic.

I could route test funding around the bonus so the old numbers stand. I'd rather not. The economy jobs should see the same credit path a real first-time payer sees, and bypassing it would hide the very rule I'm adding. So I update the expectations. The Rose gift leaves 344 instead of 299. The lucky-bag wait threshold becomes 1340, and the coins shown in the detail dialog are measured against that same base. The mining checks become 1610 and then 310. I'm leaving a short comment on most of them saying which recharge bonus it includes, so a future reader isn't left with unexplained figures.

The same shift reaches jobs elsewhere. The admin background purchases move from 250 to 295 and from 700 to 940. The social job's Heart gift moves from 50 to 56. Those files need the same edits, and probably further ones that spend seeded coins. I'll need to check every place a test asserts a gold balance derived from initial funding. Anything that funds a user twice is an edge case: only the first funding should carry the bonus, and the expectations must reflect that.

For the tests, the wallet job should assert the flag text "First +10%" on the first product's row next to the "$0.99" price. It should also check the credited 66 in both the UI and the purse, and then 126 after the second purchase. Waiting on the shown text matters. The credit arrives asynchronously, and the label must refresh after each purchase, not just the first. The other jobs only need their corrected balances. I'll keep each wait condition tight so a missing or doubled bonus fails loudly instead of timing out on a vague threshold.